The circular reveal frame layout is out of step with its reveal helper. Its overlay drawable accessors and its isOpaque override call helper members that do not match the helper's API, and drawing or opacity checks can call back into themselves. The layout should compile and draw correctly.

Today the layout reads revealHelper.overlayDrawable, calls setOverlayDrawable, and asks revealHelper.isOpaque(). The helper exposes a foreground field with setForeground, and its opacity query is isOpaqueUnrevealed(). There is a deeper problem in the helper's RevealTarget interface, whose draw(Canvas) and isOpaque() methods match View's own names. The layout overrides draw and isOpaque to hand off to the helper. When the helper calls delegate.draw, that probably lands back in the layout's override, which calls the helper again, so it recurses. isOpaqueUnrevealed calling delegate.isOpaque has the same loop.

I am giving the callbacks distinct names, drawWithoutReveal and isOpaqueDefault, instead of adding guard flags around the overrides. The layout then implements them as plain calls to super.draw and super.isOpaque. I still need to check the other reveal layouts that implement RevealTarget. The null guard in isOpaque stays, because the helper does not exist yet during superclass construction. A test should check that draw and isOpaque return without recursing, both while revealing and while not revealing.